Several problems in the main screen need fixing. Claiming a coupon posts to the login endpoint, so coupons are never received. A misleading "再按一次返回键退出" (press back again to exit) toast appears after order and popup checks, even when the user pressed nothing. Logged-in users don't get their orders loaded at startup, guests aren't offered the new-user coupon, and the version check doesn't run after the popup check.

In MainActivity's startup path, a stored token currently only triggers getLuo(). I want logged-in users to also have their orders fetched, so I add getAllOrdersData() there. The new-user coupon only makes sense for someone without a token, so getNewCoupon() goes in a new else branch. getCoupon(code) sends the couponId to the login URL, which is plainly a copy-paste slip. The receiveCoupon endpoint is the one that matches the parameter, so I switch to it rather than adding a separate request helper.

The "再按一次返回键退出" toast is the double-back-to-exit message. It shows up in two unrelated places: when newOrderBean.data is non-empty, and in the else branch of the popup check near the clickFunction dialog. The user never pressed back in either case, so the text is wrong there. I drop both else branches instead of rewording them, because nothing needs to appear in those states. When bean.data is empty, getTimes() still runs as before.

After the switch that handles popup types finishes in its UI callback, I call checkVersion(), so the update prompt comes after any popup rather than competing with it. I should check that checkVersion isn't already triggered elsewhere, since that would cause a double prompt.

A test should confirm three things. The coupon request hits receiveCoupon. Startup calls getAllOrdersData with a token and getNewCoupon without one. No exit toast appears when orders exist.